Resetting prediction from the settings tab does not clear words the keyboard learned in earlier sessions when no keyboard is running. A user who resets expects every learned word to be gone. The stored user model should be emptied even with the keyboard closed.

The settings tab's reset_prediction action shows a confirmation dialog, and after confirm() the resetPredictionTitle dialog appears. Learned words are kept in the "sdk_user_model" shared preferences. The reset probably only reaches a live keyboard instance, so when no input method is active, the words stored on disk from a previous run survive the reset. The cause most likely sits in the reset handler elsewhere in the project, and it still needs a look. Clearing the preference store itself works whether or not a keyboard exists, which is better than relying on a running IME to forget its model.

In the test I seed a single entry, "zorblax" with count 2, directly into "sdk_user_model" before clicking reset. I then check that the store's getAll() is empty after confirmation. The existing dialog-title assertion stays as it is. The test pins down the no-keyboard case specifically, because that is the case that breaks.